The test classes each carry their own private helper for finding entities of a given type in the test world. ItemsTest has one that returns a typed list. BlocksTest has one that only counts matches, and in another place it repeats the same stream filter inline with a cast. Having several copies that behave slightly differently makes the tests harder to read and easy to let drift apart. There should be one shared way to ask the test host for the entities of a type, returning them typed, and every test should use it.

At the moment ItemsTest has a private static helper, all(Host, Class<T>). It streams host.level.getAllEntities(), keeps the instances of the requested type, casts them and returns a List<T>. The item tests use it in several ways. They check the velocity of the first TarClumpProjectileEntity. They count tar clumps after two throws. They take the released SapEntity. They filter WispSkullProjectileEntity by m_20068_. They pick out CeruModChestBoat, CeruModBoat and the dropped ItemEntity. BlocksTest does the same lookup in its own way: a private count(Class<?>) returns a long, and the craw egg test repeats the whole stream with findFirst().orElseThrow() and an explicit cast.

So there is nothing broken. This is duplication, and the copies have diverged. One returns a list, one returns a count, and one is written inline. Every query starts from the same place, the Host's level, so the lookup belongs on Host itself.

I'll add a generic package-private method, entities(Class<T> type), to Host. Its body is the same as ItemsTest.all, and it needs the List and Entity imports there. I keep the list-returning shape rather than the count shape because it covers both needs. Callers that want a count use size(). Callers that want an element use get(0). Callers that want to filter further call stream(), as the wisp skull checks do. A count-only method would not work for the tests that read fields from the entity they find.

The callers that compared against count(...) compared int literals with a long, and they become .size() comparisons against int literals. assertEquals(int, int) handles those, so the assertions still mean the same thing. The wisp skull assertions still go through stream().filter(...).count() and keep comparing against a long, just as before. The craw test changes from findFirst().orElseThrow() to get(0). An empty result therefore throws IndexOutOfBoundsException instead of NoSuchElementException. Either way the test fails with an exception, so the change is only cosmetic. toList() returns an unmodifiable list. No caller mutates the result, so that is fine.

Once the helper is gone from ItemsTest, its java.util.List import is no longer used and should go. In BlocksTest the count helper goes and its call sites switch over. There is another private helper in BlocksTest that maps ItemEntity instances to their items. It does more than type filtering, so I'll leave it alone. The Host method should sit with the other world helpers such as player(...) and tick(...), and it should not be static, because it reads the instance's level.

No new behaviour needs a test, because the existing item and block tests already exercise every call site. What they have to pin down is unchanged. Exactly two tar clump projectiles exist after the cooldown blocks a second throw. The burst spawner yields 4 and then 6 tar cubes. The wraith altar yields 0 wraiths and then exactly 1 after one more tick. The released sap has size 2 and holds amber. The broken cedar boat drops its own item. If all of these still pass after moving to the shared method, the refactor kept their meaning.